The search screen loads its popular areas and popular categories from the local DAOs by wrapping the DAO results in an unclear CallableTask type. The two lookups are handled differently. Both should be treated as ordinary RxJava Observables, so this code reads and behaves consistently and the odd wrapper dependency goes away.

Right now SearchFragment types the results of jobCategoryAreaDao.getAll() and jobCategoryDao.getAll() as CallableTask, which comes from an unclear operators package. The area path already maps the result into an Observable and calls blockingFirst() on the background scheduler. The category path instead calls blockingGet() on whatever map returns, so it is treated like a single-value source. Related code is also moving from opaque types to real library types, for example Gson replacing j_2. I want both DAO results declared as io.reactivex Observable and the CallableTask import dropped. Since an Observable has no blockingGet(), the category path also has to switch to blockingFirst(), so both lookups take the first emission the same way.

The DAO getAll() signatures probably need to return Observable for this to compile, and I still need to check that. I also need to confirm the EventDispatcher and UiActionHandler mappers fit Observable.map. One edge case: blockingFirst() throws if the source completes without emitting, where a single-value source always delivers one value. So a test should pin down that both popular lists fill from the DAOs, including when the tables are empty.